The shell test harness loses replies. Its settle routine stops waiting as soon as any started activity is queued, even a plain view intent or one left over from an earlier activity in the same test run. Settling a reply then returns after a single task, so tests miss replies or have to work around it. Only a screen the app opened to get a result back should cut waiting short, and replies that arrive soon after should still be collected. Each newly built activity should start with no queued screens, and the store's buy screen should still be answered.

Today settle runs main-looper tasks until the wanted reply appears or the deadline passes. After each task it also breaks out if `peekNextStartedActivity()` is non-null. That peek sees every started activity, not just those started for a result, and nothing drains it except the start routine's print loop. So once anything has been started (a browser intent, a share sheet, or a screen an earlier activity opened), every later settle ends after one task. The start routine also treats each started intent as a possible buy screen. It answers BUY_ACTION intents from the plain started-activity queue and hands them to `receiveResult`.

I want to key this on the for-result queue. In the start routine I'll still print every started intent, but I'll walk `getNextStartedActivityForResult()` separately and answer the buy screen from `screen.intent`. That is the queue `receiveResult` needs to match against. In settle I'll take a snapshot with `peekNextStartedActivityForResult()` at the start. If the head of that queue changes while looping, I won't break. I'll shrink the deadline to at most 300 ms from now, so replies already in flight still get collected but a reply that waits on the screen doesn't hold us for the full 10 s. Breaking at once, as now, would drop those nearby replies. Comparing by reference against the snapshot means a screen that was already queued before the call doesn't shorten anything.

Leftovers are the other source of trouble. The shadow queues seem to be shared across activities, so after `setup()` and idling the looper I'll drain both queues on the new controller. A freshly built activity then owns nothing an earlier one opened. The catch is that a screen opened during setup itself gets discarded too. The comment should say these queues belong to earlier activities.

Callers will notice that settle runs longer. In the Bazaar billing test, settling the second request may now already include the first reply, so it should only settle again for the first if it is missing. The embedded browser test can then use send plus `settle(null)` instead of post. Tests should check three things: a buy flow still delivers the purchase reply, a plain started activity no longer cuts a settle short, and two queued replies both come back.